On the product share records screen, every share-list response is tagged as if it came from id 1, whatever the current selection is. The logged curentId is wrong, and probably the response handling too. Each response should carry the id that was actually loaded.

Today loadProductShareList builds the request with page 1 and size 20 and calls httpLoader.getProductShareList with a fixed new Integer(1) as userData. onResponse casts userData to Integer in every branch and logs it as curentId. So the tag says nothing about which selection started the request. If the handler probably routes or filters results by that value, responses for any currentId other than 1 get handled as if they were for 1. The fix is to pass currentId as the tag. It stays an Integer, so the casts in onResponse keep working. I also need to update the comment that says the method passes 1.

Because the tag is captured when the request is sent, a response that arrives after the user switches still reports its own id, not the new one. Whether onResponse uses that to drop stale results still needs a look. A test should pick a non-default currentId, trigger the load, and check that the response is handled under that id rather than under 1.